The leaderboard test doesn't exercise the leaderboard the way a player reaches it. It puts the leaderboard view into a blank activity and calls its show method directly. So it never checks that the map's leaderboard button opens it, or that the panel actually appears on the map. It also leaves nothing to look at afterwards. The test should open the leaderboard from the running map's button, on a landscape tablet-sized screen rendered for real. It should capture an image of each state: server data and local copy after restart. It should keep the existing ranking assertions.

Today `showLeaderboard()` builds a bare `Activity` with Robolectric. It wraps a fresh `SwLeaderboardView` in a `FrameLayout`, calls `showAnimated()`, and then polls the list. Each poll sleeps 100 ms and idles the main looper, for up to 300 tries, until `leaderboardList` has rows. The ranking checks are sound, but the path to the view bypasses the map entirely. A broken button wiring or a missing `leaderboardView` in the map layout would still pass. The test also uses Robolectric's default graphics, so nothing can be rendered for a human to review.

The other tests being reworked in the same effort start from `MapRun.launch().toMap(null)`. They press real controls on `run.map`, drive the UI with `run.frame()`, and capture images with `run.shoot(name)`. They run under native graphics mode with the qualifier `w1280dp-h720dp-land-mdpi`. I'll bring this class in line with them. I add the same `@GraphicsMode` and `@Config` annotations. The helper then launches the map, clicks `R.id.leaderboardButton`, and looks up `R.id.leaderboardView` on the map. It asserts that the view `isShown()`, which pins the button wiring. Polling stays with the same 300 × 100 ms bound, but each step calls `run.frame()` instead of idling the looper myself. That way the map's own frame loop delivers the server answer.

One snag is the slide-in animation. It advances only in the screen's own frames, which the host doesn't draw. A screenshot taken right away could catch the panel mid-slide or offscreen. Rather than trying to drive animation time, I call `clearAnimation()` on the view before shooting, so the image shows the settled layout. After the shot I tear the activity down through `run.controller.pause().stop().destroy()`. The second half of the test restarts the app and launches a fresh map, and a live previous activity could interfere with that.

The helper now takes a shot name. The first call records "leaderboard-1" with the server up. The second records "leaderboard-2-local-copy" after `NetTestSupport.restartApp()` and `server.stop()`, which proves the local copy is what gets rendered. The assertions stay as they are. The first pass expects two rows, with Bedivere above Arthur. The offline pass expects two rows with Bedivere first. The doc comment changes to say it is the map's leaderboard. The imports drop `shadowOf`, `Looper`, `Activity`, `FrameLayout`, `Robolectric` and `SwLeaderboardView`, and gain `View`, `MapRun`, `assertTrue`, `Config` and `GraphicsMode`.

The test should pin down three things. The button makes the leaderboard visible on the map. Rows arrive through the map's frame loop both online and from the local copy. The ordering by XP is correct in each case. The screenshots are extra evidence for review rather than assertions.